The Smart Switch backup and restore task has several failure paths that leave things in a bad state. If copying the brush library files fails partway, the live brush database is left at version 1 and stays open. If exporting data throws a checked exception, the XML writer's output stream is never closed. During restore, a source document is deleted even when copying it to local storage failed, so the user's backup data is lost. When parsing restored XML, an empty field can pick up the text of an earlier element. Each of these should be fixed so that failures neither corrupt nor lose data.

Before copying the brush library, the backup code opens BrushLibrary.db, sets its version to 1, copies brushDbFile, brushDbWalFile and brushDir into the backup folder, then sets the version back to 7 and closes the handle. The comment explains that the live database ends at 7. If any of the copy calls throws, the version reset and the close are skipped, and the live database is left reporting version 1 with an open handle. I want the reset and close in a finally block around the three copies. The exception still propagates to the outer handling, but the live database always goes back to 7. This is better than catching inside, because the outer code already turns failures into a result code.

In exportData's catch for non-runtime exceptions, the code sets resultCode to 1 and errorType to 2 and logs, but exportSession.xmlWriter.stream stays open. I will cast it to BufferedOutputStream, as the surrounding code probably does elsewhere, close it there, and log any IOException from the close instead of throwing it. That way a failed close cannot hide the original error. I still need to confirm that the stream is always a BufferedOutputStream at this point and is not null, because a cast failure here would be a RuntimeException thrown from a catch block.

The restore loop copies each URI into destFile. A failed copy is only printed, and then deleteDocument runs no matter what, which destroys the only copy of the source. The existing comment describes that behavior openly. I will set a copied flag only after the inner try-with-resources has finished, which means the buffered stream has been flushed and closed without error, and I will delete the document only when the flag is true. A failed copy still leads to a decryption failure later, as the other comment notes, but the source survives and a retry is possible. One edge case is an exception thrown while closing the outer streams after the flag is set. That would leave copied as true even though the close failed. Since the buffered output has already been flushed, I accept that.

In the XML restore parser, text holds the last TEXT event, and each closing field tag stores whatever text holds under that tag's name. An element with no text, for example an empty tag, therefore inherits the previous element's value. Setting text to null at every START_TAG limits it to the current element. I need to check that the END_TAG handling copes with null, either by storing null or by skipping it, and I will update the comment to describe the new meaning.

Nothing outside this file needs to change. The copy helpers and the logging calls keep their current signatures.

For tests, I would pin down four things. After a forced copy failure, the brush database version must read 7. After a checked exception in export, the export stream must be closed. After a failed copy in restore, the source document must still exist, and after a successful copy it must be gone. Finally, XML with an empty field that follows a filled field must not carry the earlier value into the empty one.